The comment list (shop and product reviews) gets stuck in several ways. When the server answers a filter, a pull-to-refresh or the next page with an error such as "No such shop.", the progress dialog or the pull spinner stays up. A failed next page is skipped, so once the server recovers, scrolling to the end never loads that page. A reload that finds no comments leaves the old rows on screen. Deleting your own comment after its row has scrolled away leaves it in the list. Each failure should end cleanly, show the server's message, and leave the list usable and correct.

Right now CommentListRefreshTask only acts when the status is a success. There it clears the items, stores the page and calls finishLoad. A failed status does nothing at all, and an exception is only printed. So the refreshing flag stays set, the RefreshLayout never hears onRefreshComplete, and no message appears. The progress dialog opened by the filter button also stays up, which is probably the same path ending without a finish. My fix is an endRefresh helper on WeShopCommentListView. It posts to the view's handler, clears refreshing, calls refreshLayout.onRefreshComplete and shows the message through showMessage. The refresh task calls it with status.message on failure and with e.getMessage() on an exception. I still need to check that showMessage, or the path around it, dismisses the progress dialog, because the test asserts the dialog is not showing.

CommentListLoadTask presumably raises the page index before it fetches. On a failed status it posts CommentListUpdateTask but never steps the index back and never clears busy. On an exception it clears busy but also keeps the raised index. After an exception the next scroll asks for the page after the one that failed, and after a failed status busy stays set, so no later load runs. I will decrement pageIndex and clear busy in both branches. Then the next load requests the failed page again. An alternative is to save the index before the fetch and restore it afterwards, but that would mean touching where the increment happens. Stepping back by one in the failure branches is the smallest change. It does assume exactly one increment per load, which I should confirm.

For an empty reload, CommentListDisplayTask clears the items while refreshing, but it only notifies the adapter inside the branch that adds items. When the new page has no items, the adapter is never told, and the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes that without changing the non-empty path.

For the delete, CommentFadeOutTask finds the row with getChildAt at position minus getFirstVisiblePosition. If the row has scrolled off, that returns null and startAnimation throws, so the comment is never removed. When the row is null I will call CommentFadeOutListener's onAnimationEnd directly, so the removal that normally follows the fade happens at once. The same index can also hit the wrong visible child if the list has only shifted a little. I won't address that here.

The tests need to pin each of these down. For the first case, I empty ShopHomes in the server store so the filter, a pull made with synthetic touch events on the list's RefreshLayout parent, and setSelection(19) all fail with "No such shop.". After each failure the dialog or the pull must be finished. Then I restore the shops and scroll again, and the count must reach 24, meaning the failed page was the one fetched. For the empty reload, I empty product 3's Comments, fire onActivityResult with 222, and expect getCount to reach 0. For the delete, I post a comment, press its reply button, scroll to position 10 and lay the list out so the first visible position is above 0. Then I expect the count to drop to 20, with "Comment 22 on the rice bowl" on top.

Other lists have the same pattern. The friend feed gets a matching test, and the evaluation uploads get a test that they leave no idle upload threads behind.